The vertical rolling bonus ticker uses confusing names for its two alternating slots. One view uses `container` for the first slot while its sibling uses `firstItem`, and the text fields are called `firstText` and `secondText`. This makes the paired animation listeners hard to read and easy to get wrong. Both rolling views should use one clear naming scheme that says which slot is current and which is next. Behaviour must stay exactly the same.

When the slide-in animation ends, this listener checks `owner.currentIndex`. If it is 1, it starts `slideOutAnim` on `owner.container`, the visible slot. It then advances `displayState` and wraps it to 0 after the last entry of `openList`. Finally it puts the formatted HTML for that entry into `secondText`, so the hidden slot is filled before it slides in. If `currentIndex` is 2, it does the mirror of this with `secondItem` and `firstText`. The toggle listener uses `container` and `secondItem`, while the change-style listeners use `firstItem` and `secondItem` for the same roles. This mismatch is the whole problem: the pairs don't match in name, and "container" doesn't say which slot it is.

I'll rename the fields to one pair of layouts, `currentLayout` and `nextLayout`, and one pair of texts, `currentText` and `nextText`, in both rolling owners and all four listeners. This is a rename only. The index checks, the wrap logic and the `TextUtil.formatBonusHtml` call stay the same. The field declarations in the owner classes and their view lookups probably need updating too, and I need to search for any other readers of the old names. A test should run three entries and check that the slots alternate and that `displayState` goes 1, 2, 0 in turn. It should also check that new text always lands in the slot that is currently hidden.